Our instrumented expense tests cover submitting and listing expenses, but not the decisions that follow. Nothing checks that a manager can cut a bill's approved amount and then approve from the details screen. Nothing checks that a rejection from the list requires a comment, or that finance can pay an approved expense. These flows change stored status and amounts, so a regression would corrupt real records without anyone noticing. We want end-to-end tests for each flow, including the refusals users should see. We also want the test file free of unused imports.

The current test class signs users in through the work list and then drives the real activities against the fake server. Its existing cases end with checking that a new expense such as "Partner summit in Denver" appears in the list. The helpers I need are probably already there: workList to log in, row to find a list entry by title, dialogText for the latest dialog message, trip to read a stored expense, plus Host.settle and Host.awaitNext. So the decision flows need no new infrastructure, only new test methods.

First is the manager editing a bill. I open "Client workshop in Chicago" as mark and confirm the details show the employee, the total, Pending, and the Airfare bill at $320.00. I open the edit dialog on the first bill and enter 340 with a reason. The dialog must refuse with "Approved Amount cannot be greater than Amount". Then I enter 280 and check that the stored expense_bills row has approved_amount "280.00" and that the screen shows $280.00. This tests both the limit and the success path. I read the stored value and not just the screen, because the screen could update while the save fails.

Approving comes next in the same test, since it builds on the edited state. After approve, I expect the toast "Expense approved", a status of Approved with pending false, and the bottom action layout gone. Opening the activities header should show the submission entry and the amount-change entry with the exact old and new values and the reason. One edge case matters here: the list activity behind the details screen still shows the row. Pressing approve on that stale row must produce "This expense has already been approved" and must not record a second decision. I test that by reaching back into the list activity.

Rejection from the list gets its own test, using "Data center visit in Dallas". Submitting with an empty comment must set the "Required" error on the field and leave the status Pending. I check the status so the test catches a request that goes out before validation. With a comment, the stored status and decision_comments must match. The "Expense rejected" dialog appears, and after dismissing it the Dallas row leaves the list while Chicago stays. That shows the list drops only the decided item.

For finance, alice switches to the To Pay segment. That segment's view id is 1, which is unclear as a name, so I add a comment next to it. The second option icon on "Cloud certification course" should carry the content description "Pay". Submitting the payment dialog without a type must show "Select Payment Type". After choosing the spinner's first real entry, the expense must be stored as Paid with payment_id 1.

None of these tests uses assertFalse, and the existing cases apparently do not either. I drop that import so the file stays clean. No production code needs to change for this. If any of these assertions fails, that is a real defect to look into, not something the tests should hide.